The ad object classes in the SDK package disagree on how asset fields are declared. Some import an `AssetId` annotation from one of several packages, and others use `AssetField`. Field types are split between `AdAssets.*` and `AdAsset.*`. FlowVideoAdObject still uses `adasset.AssetId` and `AdAssets`. Every ad layout should bind its fields through the one shared annotation and asset holder type, so that all layouts are bound the same way and new layouts can follow a single pattern.

FlowVideoAdObject imports `adasset.AssetId` and puts it on eight private fields, with ids 1, 2, 3, 6, 8, 20, 21 and 23. Their types are nested classes of `AdAssets`: text, tag, button, video, adchoices and sponsor. Its sibling classes show the inconsistency. FlowImageAdObject and RewardedVideo2AdObject import `binding.AssetId`, RewardedVideo3Ad imports `asset.AssetId`, FlowImgSThreeAdObject imports `adannotation.AssetField`, and several classes refer to `AdAssets` while others refer to `AdAsset`. I am converging every ad class on `annotation.AssetField` and the `AdAsset` holder, so the binder probably only needs to look for one annotation type.

For this file the work is mechanical. I replace the import, rename each annotation to `AssetField` with the same id, and point each field type at `AdAsset`. Field names, including the lowercase `adchoices`, stay as they are. The ids have to stay exactly the same, because binding goes by id and not by declaration order. The toString and any validity logic further down may also mention `AdAssets` and still need a look. A test should confirm that a video ad built from assets with these ids fills the same fields as before.